The view binding classes cast every result of findViewById to its declared widget type, although the assignment target already fixes that type. These casts are redundant noise and draw lint warnings. Remove them across all binding classes without changing any lookup or error behaviour.

In ActivityDashboardHomeBinding.bind, each required view is fetched inside the labelled missingId block. The view is cast explicitly, for example the ProgressBar for login_progress, the TabLayout for tabs and the ViewPager for view_pager. It is then null-checked, and the block breaks out so the exception can name the first missing id. The casts add nothing when findViewById is generic over View and its return type is inferred from the assignment target. That is probably the case with the API level this project compiles against, and I still need to confirm it, because a non-generic findViewById would make these lines fail to compile.

I am dropping only the casts and leaving the ids, the order of lookups, the null checks and the break logic untouched. The reported id therefore stays the same. The same edit goes into every other binding class, including the single-view ones like AppBarMainBinding that do not use a label. A test should check that bind still returns populated fields when all views are present. It should also check that it still names the first missing id, for example tabs when both tabs and view_pager are absent.